The app component exposes its schedule wording (tab titles, filtered-list titles, empty-state text, and the text used by link and live-content actions) through a property called `imageLoader`, even though its type is `Semantics` and it has nothing to do with loading images. Anyone reading or extending the schedule, today or action code is misled by the name. The property should be named for what it provides, consistently across the interface, the schedule component and every caller, with no change in behaviour.

Right now `AppComponent` declares `val imageLoader: Semantics`, and `ScheduleComponent` overrides it with a getter that returns a new `SemanticsStrings()`. Callers read it for `tabTitleSchedule` and `tabTitleAgenda` when building the schedule and agenda sections, pass it into the filter-sessions setup and the category-filtered variant, and use it elsewhere: the today schedule factory, the filtered-list fragment's title and empty view, the action content registrations in the initializer, and the page mapper and view-holder factories in the schedule module. Every one of these uses treats it as text semantics, and none of them loads images. The only problem is the name.

I'll rename the property to `semantics` on the interface and carry that through. That is better than adding a second, correctly named property next to the old one. Keeping both would leave two names for the same thing, and with the getter building a fresh `SemanticsStrings()` on each read, it would blur which one overriders should implement. Since `AppComponent` is the interface and `ScheduleComponent` is open, any subclass or other implementer that overrides `imageLoader` will stop compiling after the rename. That is the point: those places need a look and must be updated too. Several parameters downstream are already named `semantics` or `scheduleSemantics`, so the new name also fits the call sites.

Nothing about behaviour changes. The getter still returns a new `SemanticsStrings()`, and the same values reach the same constructors. A check should confirm that the schedule and agenda tabs still get their titles, that the filtered list's title fallback and empty state text are unchanged, and that the action contents still receive the semantics object. Mostly, the project should compile with no leftover `imageLoader` references.